The probabilistic operators are too strict and partly wrong. N(10, 2), Uni(2, 6), Tri(0, 10, 3), ExpDist(2), a CDF point of 1 and a Percentile level given as a whole number are all rejected, and integer variables fail the same way. A probabilistic if/elseif/else ties each outcome to the branch expression rather than its value, so asking for the probability of 2 when a branch is 1+1 fails, and two branches that give the same value are not combined. EqualsIgnoreCase refuses distribution operands at the legality check, and comparing two distributions never yields a result. All of these should work.

Today N, Uni, Tri, Exp, CDF and Percentile each read their numeric operands with a hard cast to Double, in the form ((Double) EepUtil.getValue(op)).floatValue() or as an unboxed double. An integer literal or an integer variable gives an Integer, so the cast fails and the user sees an error naming the operator. The test suite even lists "N(1, 2)" as a bad-parameter case, which encodes the limitation as intended behaviour. Users write whole numbers for means, bounds and levels all the time, so this is a usability bug, not a type-safety feature.

For the numeric operators I'll go through EepUtil.getDoubleValue, which should accept any Number, and then narrow to float exactly where the code already narrows. I still need to confirm that it converts Integer and other Number types and that a null still ends up as a runtime error, because the CDF comment will promise that. The obvious alternative, adding an instanceof Integer branch to every operator, would repeat the same logic six times and still miss Long and other Number types. Tri keeps its deliberate lower, upper, middle to lower, middle, upper reordering. Only the comments about "must be a Double" change.

NativeIf builds its result map with pdf.put(operands[i+1], ...), so the keys are operand objects. That has two consequences. getPdf(2) on the result of "then 1+1" can't find anything, because the key is the expression and not 2. And two branches that both yield 5 end up as separate entries, each with part of the mass, instead of one. The numeric check later in the method also tests the operand objects rather than their values, which its comment admits. I'll key by EepUtil.getValue of each branch and use merge with Double::sum in all three places: the deterministic true branch, the distribution-conditioned branch and the else. Evaluating the branch value is fine because the existing break still prevents evaluating operands after the first true condition. With values as keys, the stale comment above the numeric loop goes away.

EqualsIgnoreCase rejects any operand whose return type isn't "string" (or "object" when conversion is allowed), so a DistributionOperand never passes checkLegality. I'll let DistributionOperand through explicitly. In the calculation, the branch where both operands are distributions reads op1 and value but never assigns this.value. I'll compute the probability of a match as the sum over op1's support of op1.getPdf(v) * value.getPdf(v), and return a boolean DiscreteDistribution holding that mass for TRUE and the remainder for FALSE. The intended result for "a,0.5,b,0.5" against "A,0.5,c,0.5" is 0.25, which depends on the pdf lookup matching "a" with "A" regardless of case. I need to check that this actually holds for the discrete distribution, or the sum comes out 0.

The old pTrue assertion using "A" ++ "" relied on the string-concatenation path. I'm replacing it with a case that runs through checkLegality as well as evaluation.

The tests should pin down several things. First, Mean, Var, CDF and Percentile with whole-number arguments, including variables typed as integer through setVarType. Second, an if whose branch is 1+1, queried with getPdf(2), and an elseif whose two branches both give 5 and sum to 0.75 with 0.25 left for else. Third, EqualsIgnoreCase giving a null legality result and the expected TRUE mass both for a distribution against a literal and for two distributions. "N(1, 2)" comes out of the bad-parameter list, while the malformed DiscDist and the too-many-probabilistic-terms cases stay.